Several test classes repeat the same few lines: store a login, build the main activity, then switch to one tab and wait for its page to show. A new test for another tab would need the same lines again. The wanted outcome is one shared way for tests to open the main screen on a chosen tab as a given user, so that copies stop multiplying and cannot drift apart.

Right now TeamFragmentTest has a private openTeam and ServiceFragmentTest has a private openService. Each calls MainActivityTest.storeLogin, builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls MainActivityTest.showTab with a fixed tab index and fragment class and an expected text. They differ only in those arguments: tab 3 with TeamFragment and a caller-given text, and tab 1 with ServiceFragment and "党费计算器". The work-tab test I am writing would need a third copy. Since storeLogin and showTab already live as public statics in MainActivityTest, the natural home for the shared helper is next to them. It takes user, tab, fragment class and expected text and returns the activity.

Then I remove both private helpers and point their callers at the shared one, keeping each call's exact arguments. The new work-tab test uses it too. The behaviour should be unchanged, so the existing team and service tests still passing is the check that the shared helper does the same thing.